When a parent taps the math app card (type 7) for a child who is already bound, the math screen opens knowing the child's name and avatar but not their age. The math screen needs the age too, so it should receive it alongside the other child details.

Today, in SQPagerAdapter's click handling for type 7, when model.appIsBind is true I start MathActivity with appUserId, childName and childHeadImg. The name and avatar come from the first entry of homePageInfoBean?.childInfoList, and each falls back to an empty string. The age is never passed, so MathActivity has no way to know it from this entry point. The unbound branch goes to BindChildActivity and does not need the age, so I leave it alone.

The fix is to add a "childAge" extra read from the same first child's age, using the same ?: "" fallback as the other fields. This keeps the child data consistent and avoids a separate lookup inside MathActivity. I still need to check the type of age. If it isn't a String, the ?: "" fallback probably changes which putExtra overload is chosen, and MathActivity has to read the extra with the matching getter. I also need to confirm MathActivity actually reads "childAge". A test should check that the intent carries the age when a bound child exists, and an empty value when the child list is empty or null.